The player view on each video card holder is typed as `AlgorPlayer`, but its field on `VideoHolder` is still called `klPlayer`. That name no longer matches the type, and anyone reading the adapters has to guess what "kl" means. The field name should say what it holds, and every place that reads it, in the card adapter and in the square gallery activity, should use the new name consistently. Behaviour must not change: the same player gets the same thumbnail, data, rounded-corner setting and click listeners as before.

`VideoHolder` declares `public AlgorPlayer klPlayer` and binds it from `R.id.videoplayer`. Callers reach straight into that public field. In `CardAdapter`'s bind path they set `thumbImageView`'s bitmap when the file exists locally and call `set(...)` with the video, path, pid, creative and gallery type. They turn off rounded corners for `GalleryType.LAND`, wire a `Click` into `setOnDoubleCliclListener`, and attach the same click to `like` and `hate`. `GalleryActivity_square` does much the same through `((VideoHolder) holder).klPlayer`. The only problem is the name: `klPlayer` has no clear meaning next to its `AlgorPlayer` type.

I'll rename the field to `algorPlayer` so the name follows the type. Adding a getter and keeping the old field would leave two names for one view, so a straight rename is simpler. The field is public and used directly, so every access has to move with it. That means the declaration and the `setNeedRoundCorner(isGallery)` call in the `VideoHolder` constructor, all the uses in `CardAdapter`, and the uses in `GalleryActivity_square`. While I'm in that activity I'll also replace a couple of vague local names (`i` in `onPageSelector` and in `getLoopItemViewType`) with `position` and `type`. I'll keep the logic exactly as it is.

I'm deliberately leaving the misspelled `setOnDoubleCliclListener` alone. It's a method on `AlgorPlayer`, and renaming it is a separate change to that class. The view id `R.id.videoplayer` stays the same, so the layout XML is untouched. Since this is a compile-time rename, any access I miss fails the build rather than misbehaving at runtime. Other classes may still use `VideoHolder.klPlayer`, so I'll search the project for the old name before finishing.

No new behaviour needs a test. What matters is that the build succeeds and that cards still look and act the same. Video cards should show the cached thumbnail, LAND cards should lose their rounded corners, and double-tap, like, hate, play-now and end-page taps should all still fire the `Click` handler. A quick pass through the square gallery's video and jpg cards, plus its page-change autoplay, would confirm nothing moved.